Some MRAID ads come out wider than the space they are laid out in. Portrait and square ads can be scaled up past the available width whenever there is spare height. Ads should always fit inside both the available width and the height left under the promoted label.

In MraidAdItem, wScale is wAvail / w, and hScale is computed from the height left after promotedTextView. A landscape ad (w > h) uses wScale when the height has room for it. In every other case the code uses hAvailMinusText / h and ignores the width. Portrait and square ads always take that branch. A landscape ad that is too tall for the height left also takes it, but there the height ratio is already the smaller one, so it does no harm. For a portrait or square ad with plenty of height, hAvailMinusText / h can be larger than wScale. The ad then grows wider than wAvail, limited only by the later 1.1 cap.

The fix is to make that branch take the smaller of wScale and the height ratio. The landscape branch stays as it is, and so does the 1.1 cap on enlargement. Returning the minimum in every case would give the same result, because that branch is only chosen when wScale is the tighter bound. I still keep the existing shape so the intent stays clear. I also update the comment to say the tighter bound decides. A test should use a portrait ad in a narrow, tall slot and check that the scale never exceeds wAvail / w. It should also check that the landscape 320x50-in-1080 case still ends up at 1.1.